Several RecyclerView adapters and the login screen cast values to types they already have. Examples are `datalist[position] as TuikuanXqResp` in the refund-record adapter and `findViewById<EditText>(...) as EditText`. These casts add noise and compiler warnings. They should go, and what the screens display must not change.

The refund-record adapter extends `BaseRecyclerViewAdapter<TuikuanXqResp, ...>`, so `datalist[position]` is probably already typed as `TuikuanXqResp`. The same probably holds for `DdjlData`, `HomeFwdjResp`, `HomeLjspResp` and `BaseKapianItemResp` in the sibling adapters. Every `as TuikuanXqResp` is therefore a no-op cast. The compiler flags it, and it hides the fact that the generic parameter already does the job. In `LoginActivity`, `findViewById<EditText>` already returns the requested type, so the trailing `as EditText` repeats it. I'll drop the casts rather than add local vals or helpers. That keeps the edit purely mechanical.

Behaviour must stay identical. The reason is still shown as "退款原因:" plus reason, "-", remark, and a null field still appears as the text "null". The time still passes through `dealDateFormat`, and the amount is still appended after "¥" unformatted. I should confirm the base class exposes `datalist` with the generic type. A test, or a manual check, only needs to show that the bound text is unchanged.